On the more-conditions screen, dividers between large tag groups get the wrong margins, so the last group's divider looks inconsistent. Reopening or refreshing the selected-tag chips also leaves stale or duplicate entries in the selected tag ids and names, which can submit wrong filter conditions.

The divider after each large group of product tags gets horizontal and top margins only when the check passes. Today that check is `j < productTags.size() - 1`. `j` is probably an index from a different loop than the one that counts big groups, so which dividers get margins does not follow group position. `countOfGroup` tracks the group count, so I compare `countOfGroup < productTags.size()` instead. I need to confirm where `countOfGroup` is incremented relative to this block, so that only the last group skips the margin. An off-by-one there would show up as a flush divider in the wrong place.

The chip rebuild calls `fblTagContainer.removeAllViews()` and then rebuilds everything from `selectedTags` and the scalar fields. It never resets `selectTagIds` or `selectTagNames`, so every rebuild probably appends the same entries again. Clearing both lists next to `removeAllViews()` keeps the views and the data in step. A test should rebuild twice with the same selection and assert that the lists hold no duplicates.